The settings screen's fragment does not build against the libraries and the settings presenter it uses. Several calls use method names that the Snackbar, the AlertDialog builder, the Helpshift support entry point, the shared network helper and the presenter do not offer under those names. Beyond that, the account row asks for the user's email but is given the access token, and the italic style used for status text is never created. The screen should compile, the help button should open the FAQs, and the account row should show the real email.

The fragment calls a set of methods that do not match the APIs it talks to. Snackbars end in `.b()` where they should be shown. The distance-units and debug dialogs call `builder.a(...)`, `builder.b(...)` and `builder.a(false)`. `showHelpCenter` calls `Support.b(getActivity())`, and the login path checks connectivity through `NetworkUtil.isNetworkAvailable`. The names are unclear, and none of them say what the call is meant to do. Each call site only makes sense as one specific public method, so I map each one by what the code around it expects.

On the Snackbars, every call builds a message from a string resource and then does nothing more with it, so the intent is `show()`. On the builders, the first `a(String)` sits right under a comment-free title slot and is followed by a choice list, so it is `setTitle`. `a("Done", listener)` is `setPositiveButton`. `b(dialogView)` is `setView`. `a(false)` is `setCancelable(false)`, and the `b()` whose result is an `AlertDialog` is `create()`. Inside the Done handler, `updateDistanceUnitText(builder.a())` needs a context, and the builder's `getContext()` supplies one. The help center is the FAQ list, so `Support.showFAQs`. For connectivity, the shared helper is `Util.isNetworkAvailable`, with the import changed to match. That class still needs a look to confirm it exposes the method with the same context argument.

The presenter hookup in `onViewCreated` calls `presenter.initialize(savedInstanceState == null)`. The entry point I am targeting is `start` with the same boolean, which keeps the "only on fresh creation" meaning. The order matters: `attachView` comes first, because the presenter is injected just above and `start` may call back into the view. The comment above it still says "initialize", so I should reword it to match.

Two things are real behaviour bugs rather than naming. `getUserEmail()` returns `lunaApiManager.getAccessToken(context)`, so anything that displays or uses the email would get the token. I read the stored email preference instead, through `getPreference(context, "pref:email")`. I should check that key against where the login flow writes it. Also, `italicSpan` is declared but never assigned in the lines I work with. Any spannable built with it would either throw or silently lose the style, so I initialise it inline as `new StyleSpan(Typeface.ITALIC)`. That needs `Typeface` imported, which I should confirm. Creating it once at field level is enough, because a span object can be reused as long as it is not attached to two spannables at once. It is worth checking that the fragment does not do that.

Edge cases stay as they are. The debug dialog still guards `alertDialog != null` and `loginStatusView != null`. The distance dialog still skips the label update when its text view is null. Blank debug input still shows the empty-text message and selects nothing. Making both dialogs non-cancelable is deliberate, since their only exit is Done, which updates the distance label or refreshes the login status.

Tests should pin down the following. The account row shows the stored email, not the token. The help action opens the FAQs. Offline login shows the settings dialog without calling `presenter.login()`. Choosing a distance unit and pressing Done updates the label text. The presenter receives `start(true)` on a fresh fragment and `start(false)` after a state restore.